A UI element without a world transformation drops a world position set on it: its position does not follow, and the cached world position stays marked stale. Its local bounds also take the world-scaled size and not the element's own size. Setting a world position should always carry through to the position. Local bounds should stay in local space.

In UIElement, setting the world position stores x and y in worldPos. It then derives pos and clears isWorldPosDirty only inside an invertedWorldTransformation?.let block. When no world transformation exists, pos keeps its old value and the cache stays dirty. A later read of worldX then probably recomputes from the stale pos. A set-then-read sequence loses the value. The fix is to always copy worldPos into pos, map it through the inverse only when one is present, and always mark the cache valid. With no transformation, identity is the correct mapping.

obtainLocalBounds builds its rect from worldWidth and worldHeight before applying localTransformation. That mixes world scale into local bounds. It should use width and height. The test uses an EdgeUIElement. It sets a world position, changes y, and expects worldX to still be 50. With a world scale of 2, it expects the local bounds width to equal EDGE_WIDTH_IN_DP.